The security and access screens have nowhere to keep their data. The database helper cannot store or read the user name and card or password value for each access code. It cannot hold the weekly on/off time schedule for each code and slot, or the zone state of each alarm sensor per level and type. It also cannot list the access devices (video, fish-eye, parking) with their display names and device kind. These screens need that persistence so settings survive a restart. Separately, the helper still points at a `main_2` module, and it should now refer to `main`.

Right now this helper owns the shared `_sql` connection and a reusable `_rs` result set, plus references to the other modules, one of which is typed `main_2`. The main module is now `main`, so I retype that field to match the other modules being updated the same way. Beyond that, the helper has no access to the `sec_code`, `sec_time`, `alarm_sensor` or `iphone` tables. The security, access-device and alarm screens therefore have nowhere to read or write their state.

For `sec_code`, each code such as "$SPCHN3" has two independent pieces: a user name in `name` and a card or password value in `cnii`. The screens set these at different moments. An INSERT OR REPLACE of the whole row would wipe whichever column was not passed in. So I ensure the row exists with INSERT OR IGNORE on the code, then UPDATE only the one column. Clearing the value means setting `cnii` to an empty string rather than deleting the row, so the name survives. Reading takes a column name and returns "" when the code has no row or the column is null, so callers never see null.

`sec_time` and `alarm_sensor` are different: each row carries a single payload, either a schedule string or a status. Replacing the row whole is what I want there, so INSERT OR REPLACE fits. That only avoids duplicates if the tables have a unique key on (code, timecod) and on (types, sensor, tag). I still need to check the table creation to confirm those constraints, and add them if they are missing. When a schedule is missing, the loader returns "11111;11111" as the agreed "none" marker, so the screen can tell an empty slot from a real "onMinute;onHour;offMinute;offHour;days" record. Alarm zones come back as "tag;status" strings for a given level and sensor type.

For the device list, I query `iphone` with LIKE on the prefix plus "%", ordered by name. An empty prefix then returns every device. The display title uses `nam2e` when it is non-null, non-empty and not the literal text "null"; otherwise it falls back to `name`. The tag list always gets `name`, so the two lists stay index-aligned. A prefix containing `%` or `_` would act as a wildcard. The callers pass fixed prefixes like "Video Iphone", so I accept that. The device kind comes from `old_new` and defaults to "1", the older three-slot kind, when the device is unknown or the column is null.

All queries use bound parameters, and each one closes `_rs` before returning. That matters because `_rs` is a shared field reused across methods. Besides retyping `main_2` here, I also need to follow up on the callers in the screens that invoke these methods through the module. The other modules are getting the same `main` retype.

Tests should pin down several behaviours:
- Saving a name and then a value for the same code leaves both set.
- Clearing the value keeps the name.
- Reading a missing code gives "".
- Saving a schedule twice for the same code and slot leaves one row with the latest value.
- A missing schedule yields "11111;11111".
- An unknown device kind is "1".
- Device titles fall back to the name when `nam2e` is empty or "null", and the tags list matches the titles list in length and order.
- The alarm list returns exactly the "tag;status" pairs for the requested level and sensor only.